Screens built on the shared base activity report that all permissions are granted based on a single limited-media-access check. They should instead answer true only when every permission they declare as required is held. Otherwise a screen can proceed while a needed permission is missing.

Right now allPermissionsGranted simply returns permissionManager.hasLimitedMediaAccess(). That answers a narrower question than the method name promises. It ignores whatever the screen actually lists in getPermissionList(). A screen whose list includes something beyond media access could be told everything is fine when it is not. It also probably gets the opposite wrong answer when media access is partial but the list is otherwise satisfied. I want the check to follow the declared list. So I'll iterate getPermissionList() and call ContextCompat.checkSelfPermission on each info.getPermission(), returning false at the first one not equal to PackageManager.PERMISSION_GRANTED. This needs imports for ContextCompat and PackageManager.

Note that an empty list yields true. I'm not relying on the permission manager here, since its method is tied to media access specifically. Other callers of hasLimitedMediaAccess still need a look. A Robolectric test should use a bare subclass and deny every listed permission, expecting false. It should then grant them all and expect true.